Playback code that sets the playing state and manages player listeners is hard to read. It boxes booleans by hand, goes through throwaway locals, and uses opaque field names such as the listener holder's `a`. It should read plainly without changing behaviour, so the start, stop and error paths are easier to follow.

Today PlaybackStartObserver starts the player with `owner.player.a(true)` and then calls `isPlaying.setValue(Boolean.valueOf(true))`. It then drops any earlier PlayerEventListener by testing `holder.a` on each entry of `player.c.g` before adding a fresh one. RadioPlayer does the same boxing through a local `MutableLiveData playing` in its start, error and `updatePlayingState` paths. None of that is wrong, just noisy. Autoboxing gives the same Boolean, so I'll pass `true`/`false` directly and drop the locals.

The holder's field `a` says nothing. I'm renaming it to `listener` in the holder class itself, so every reader of that field needs updating too, and the holder class and its other uses still need a look. The ordering of start-then-set-playing and remove-then-add stays the same. A test should check that isPlaying never turns true before the player starts, and that repeated starts leave exactly one PlayerEventListener registered. The RadioPlayer class doc should also mention its LiveData fields instead of "the q fields".